The video centre tests repeat the same setup across separate cases. One test opens the centre, taps "敏捷赛精彩瞬间", follows to the detail page and waits for "牧羊犬之家" only to check that "收藏" sends a logged-out user to the login screen. The main detail test then does the same steps again after logging in. The scrolling helper is also hard to read because every type is fully qualified. I want the logged-out check folded into the detail journey and the helper tidied, with no lost coverage, so the suite is shorter and easier to follow.

Right now detailCollectsUncollectsPraisesAndOpensTheAuthorPage logs in as "k9tester" first and then walks the detail page. A separate test, withoutLoginCollectOpensTheLoginScreen, repeats the same four navigation steps without logging in. It taps "收藏", asserts that the followed activity is a LoginActivity, and asserts that server.state().marked("collect:video", 8) is empty. The two tests share everything up to the tap, so one of them is mostly duplicated setup.

The logged-out case fits naturally at the start of the logged-in flow. I'll open the centre and the detail page before any login. Then I tap "收藏", assert that LoginActivity comes up, and assert that nothing was marked for video 8. Only after that do I call App.login(server, "k9tester") and continue with the existing collect, uncollect, praise and author-page steps. Because `me` is only used by the later assertions, moving the login down costs nothing. The one thing to confirm is that the detail activity picks up the new login without being reopened. The next step already waits for "已收藏" and checks server.state().has("collect:video", 8, me), so if the session were not picked up, that step would fail loudly rather than pass by accident. I also drop the trailing comment on the "共5个视频" wait; the assertion speaks for itself.

For scrollTo, I'll import View, ViewGroup and RecyclerView instead of spelling out their packages, and flatten the control flow. The current version returns early when the view is found or the root isn't a ViewGroup. Otherwise, for a RecyclerView, it scrolls position by position, pumping the looper for 300 ms each time. Then it recurses into the children. I can express the same thing as two loops guarded by `found == null` and instanceof checks. The first loop scrolls a RecyclerView, the second recurses into a ViewGroup's children, and a leaf view simply falls through both. The order stays the same: direct lookup, then scrolling, then descending into children.

One behavioural difference needs a look. The current code guards with `list.getAdapter() != null`, and the compact loop calls getAdapter().getItemCount() directly. If any RecyclerView in the home screen's tree has no adapter when scrollTo runs, this would now throw instead of skipping that list. I should check the home screen's lists before relying on this, and keep the null check if any might lack an adapter at that moment.

For the tests, the merged case must still pin down two things before login: the login redirect, and no collect mark for video 8. After login it must still cover the collect and uncollect round trip, praise, and the author page showing "共5个视频" along with "作者介绍: 专注边牧与德牧" and "敏捷赛精彩瞬间". The tests that use scrollTo should keep finding their views unchanged. The other test classes in the module are being consolidated in the same spirit, so I'll keep the naming and style consistent with them.